The public entry points of the playback state machine (requestPlay, requestStop, connected, playerStopped, mediaFrameReceived, allMediaDispatched) each take the lock, work inside a try, and release in a finally. The bodies of those try and finally blocks sit at the same indentation as the try keyword. That makes it hard to see at a glance what runs under the lock and what the finally guarantees. The wanted outcome is consistent, conventional indentation in these methods, with no change in behaviour.

Every one of these methods follows the same pattern. It calls this.lock(), then does its work inside a try block: it routes a PlayRequest, updates _lastRequest or _lastPauseReason, or forwards to the matching trigger method on _currentState. In the finally block it calls this.unlock(). The logic is fine. The problem is that the statements inside try and finally are indented at the try level rather than one level deeper. In requestPlay this matters most, because the if/else on PlayRequest.Type.UpdateChannelMask sits flush with try. A reader could easily misread which statements are protected by the lock.

The fix is whitespace only. I indent the try and finally bodies one level in all six methods so they match the rest of the class. I could go further and factor the lock/try/finally into a shared helper that takes a lambda, or switch to try-with-resources. Both would change structure and possibly allocation on the hot mediaFrameReceived path, so I'm leaving that out and keeping this a pure formatting change. Statement order, the lock and unlock calls, and the arguments passed to each trigger all stay exactly as they are.

No other code needs to change, and behaviour is identical. Existing tests of the state machine should pass untouched. If anything is worth pinning down, it is that unlock always runs after a trigger throws. That is already true and should remain so.